When a product has no name, users can upload names for it. Today, nothing per uploaded name tells the app how many votes it has, whether this user has voted for it, or whether he may still vote. Users should be able to see the vote counts and vote for the best name once, so the community can settle on a product name.

UploadCommodityInfo currently holds a category, an uploaded flag that an initializer block starts at false, and an editable flag that markNotEditable clears. It has no identity for an uploaded name and no vote state, so a list of user-submitted names cannot show counts or record that this user already voted. I'm adding ucid to identify the name when voting, and voteCount kept as a String, probably because the server returns it as text. I'm also adding a voted flag and a voteEnabled flag that starts true. Both flags change only one way, through setVoted and disableVote, in the same style as markNotEditable.

The one-way setters are the point. A vote cannot be undone, and once a user has voted, the other names should probably be locked too, so disableVote will likely be called across the whole list. The adapter, the network parsing and the vote request still need a look, including where disableVote gets called. A test should check that voteEnabled is true by default, that disableVote and setVoted stick, and that the ucid and voteCount values round-trip.